When flats are grouped and only the first one has a discounted price, the group's minimum price must not drop to zero because the other flats carry no discount. It should show the lowest real price. This needs a test so the behaviour cannot regress silently.

The grouping derives the group's price from each flat's price and discounted price. A flat without a discount probably carries a zero or empty discount value. If the minimum is taken over discount values once the first flat has one, the undiscounted flat's zero wins and the group reads as costing nothing. The fix in the grouping code itself lives elsewhere or already exists. What I need here is a test that pins the outcome, since nothing currently guards this combination.

The case I want is the one where ordering matters. The first flat is 6 000 000 discounted to 5 500 000, and the second is 5 800 000 with no discount. The expected text comes from R.string.objects_min_price_range with "5 500 000", formatted with non-breaking spaces, and an empty second argument. That asserts the effective minimum is the discounted price, lower than the second flat's full price and not zero. I build it with the existing flat and group helpers so it matches the neighbouring tests.